Robolectric tests wait for asynchronous UI results through polling helpers scattered across unrelated test classes, such as MainActivityTest.until, AccountUser.until, LoginFragmentTest.await and SignIn.waitFor. This makes tests depend on each other's classes. The suites should use one shared waiting helper that every test reaches the same way.

HomeFragmentTest currently waits for the unread count and the tour view by calling MainActivityTest.until. A fragment test therefore borrows a utility from another activity's test class. Its siblings do the same thing through different owners: FeedBackActivityTest, AboutUsActivityTest and ModifyPhoneActivityTest use AccountUser.until, ForgetPasswordActivityTest uses LoginFragmentTest.await, and StudyCourseActivityTest uses SignIn.waitFor. Probably these all do the same polling job under different names. Leaving them in place means any one of those classes could change or move and break the others.

I'll route every wait through a single TeacherSession.until in com.zenribex.padjiaoxue.activity. It takes a boolean supplier, and the ForgetPassword test passes a method reference like a::isFinishing to it. HomeFragmentTest sits in app.ui.fragment, so it needs the import. The call sites keep their conditions exactly as they are; only the helper they call changes. Once nothing calls the old helpers, I need to check whether they can go. The tests themselves should still pass unchanged, and that is what verifies the swap.